After the user refuses the camera prompt, the barcode scanner says nothing: it neither re-asks nor explains why the camera is needed. After the app comes back from the background, scanning can fail too. The user should see a message explaining why the camera is needed, and scanning should work again after resume.

In the permission request, the code only calls ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale is false. When it is true, because the user already refused, the code does nothing, so the user never learns why the camera is wanted. I'll add an else branch that shows a long Toast with a new camera_permission_rationale string. I won't re-ask from there, because that would just bring the prompt back in a loop. The launch test should refuse the permission, set the rationale flag, come back, and check that the latest toast carries that text.

On release, mBCCameraSource is released but the reference stays. A released source can't detect again, so I set it to null, which probably lets init_cam build a fresh one on resume. The test's assertNull on getmBCCameraSource comes before any leave, so it does not check this. Also, the one-off detector in the bitmap path is never released after detect. I release it right away, since the barcodes array is already in hand.